Our screens look up views by ID through a separate `IdRes` holder imported from another package, not through the app's own generated `com.peltador.android.R` class. The SSO login fragment is one of them, along with the secure login workflow, the follow channel screens, the follow feed and the product landing toggle. It is unclear what this indirection is for, and it keeps ID references apart from the normal Android resource path. We want every view ID reference in these screens to resolve through the app's `R` class. Nothing the user sees, and no click or visibility behaviour, should change.

Today `SSOFragment` gets every view ID from `IdRes`: in `bindViews`, in `setupView`, in `showLogin` and `showCreateAccount`, and in the `v.id` comparisons inside `handleClick`. The overlay, inner panel and close buttons are looked up the same way, with nullable `findViewById<View?>` calls. The other screens in this group follow the same pattern. Layouts, strings and colours already come from their own holders (`LayoutRes`, `StringRes`, `ColorRes`), and I am not touching those. Only IDs move.

The need is consistency and a direct link to the generated resources. IDs are the references most tightly tied to the inflated layout, so I want them to come from `com.peltador.android.R` so that lint and the IDE resolve them against the real resource table. That means I import `com.peltador.android.R`, drop the `unnamed.IdRes` import, and rewrite each `IdRes.x` as `R.id.x` with the same name. I am not bringing in view binding or synthetic accessors here, even though `FeedFragment` already uses `kotlinx.android.synthetic` and the channel detail screen imports a binding class. Either would restructure these classes. A same-name substitution keeps the change mechanical and easy to check.

Behaviour has to stay identical, including the parts that look odd. `bottomContainer` is bound to the `accountBlockContainer` ID, and I keep that. `californiaNotices` is bound in `bindViews` and then looked up again in `setupView`, and that stays too. The nullable lookups for `outerOverlay`, `innerPanel` and `close` keep their `?.` handling, because some layouts probably lack those views. In `handleClick` the branches are boolean conditions (`v.id == ...`), not constant `when` subjects. They therefore compile whether or not the `R.id` fields are compile-time constants, which matters if these IDs live in a library module.

The main risk is name resolution. Every ID this code uses has to exist in the `R` class of `com.peltador.android`. That includes `google_button`, `facebookButtonTv`, `googleButtonTv`, `ecomm_california_notices`, `marketingTermsAndPrivacy`, `accountButton` and `loginButton`, among others. If a layout sits in a module whose IDs are not merged into that `R`, the build fails. That is the outcome I want rather than a silent mismatch. I still need to confirm the namespace for each module these files belong to.

The same swap applies to the other files that move with this one. `SecureLoginWorkflowFragment` uses `progress`, `webview`, `close`, `label` and `innerPanel`. `ChannelManagementActivity` uses `toolbar`, `channelManagementView` and `rootView`. `FollowChannelDetailActivity` uses the recycler, swipe refresh, labels, follow button and progress indicator. `FeedFragment` uses `feedList`. `ProductLandingBundleToggle` compares `id` against `allAccessButton` and `basicButton`. After the change I want no `unnamed.IdRes` import left anywhere. Whether `IdRes` itself can then be deleted still needs a look across the project.

A clean compile already proves most of this. Beyond that, I would inflate the SSO layout and assert that `bindViews` finds every view. A test should also confirm that a tap on the Google button goes to `presenter.loginWithGoogle()` after `showProgress()`, and that a tap on the Facebook button takes its own branch. Login mode should hide `accountLink` and `loginBlockContainer`, and create-account mode should hide `loginLink` and `accountBlockContainer`. For the bundle toggle, the checked state and text colour should still follow `allAccessFirst` and `allAccessDefault` for the two button IDs.